The helper class that reads TSON arguments for jvmon source configs is littered with explicit casts to `NPairElement`, `NArrayElement` and `NListContainerElement`. The accessors already return those types, so the casts do nothing except raise redundant-cast warnings, make the pair/array lookups hard to read, and pull in imports that only exist for them. The same clutter shows up in a few other classes. We want these spots cleaned up so the code compiles without these warnings and reads plainly. Argument lookup must behave exactly as it does now.

Several static helpers in this class scan the parameters and body of a list container for a named argument: `booleanArg`, a string variant, an int variant, a string-array variant and `elemArrayArg`. Each one walks `paramsAndBodyOf(fct)`. In all but `elemArrayArg`, a bare value of the right kind is returned directly. For a simple pair, the helper normalises the pair's key and each candidate name with `NNameFormat.LOWER_KEBAB_CASE` and, on a match, returns the pair's value converted to the wanted type. Every time the code reaches into a pair, it writes `((NPairElement) arg.asPair().get())` before calling `key()` or `value()`. Arrays are handled the same way with `((NArrayElement) ...toArray().get())`. When the source config is filled in, `enabled` is read by casting `container.asListContainer().get()` to `NListContainerElement` before passing it to `booleanArg`.

As far as I can tell from the element API, those accessors already give back optionals typed to the concrete element interfaces. That makes every one of these casts a no-op the compiler flags as redundant. They also make each lookup line noticeably longer than the logic it expresses. I still want to confirm the return types of `asPair`, `toArray` and `asListContainer` before touching anything. If any of them turns out to be typed more loosely, dropping the cast would simply not compile rather than silently change behaviour, so the compiler gives me a safe check.

The fix is just to drop the casts and call `key()`, `value()` and `children()` straight on the unwrapped optional. I'm not going to pull the repeated key-matching loop into a shared helper here. That refactor is tempting given how many times the block repeats, but it is a separate change with its own risk, and this one should stay mechanical. With the casts gone, the `NPairElement` and `NArrayElement` imports have no remaining users and should go too. `NListContainerElement` stays imported because it is still the parameter type of the helpers, for example `elemArrayArg`.

A reference cast to a type the value already has statically does nothing at runtime. So the observable behaviour of every helper is unchanged. Kebab-case key matching still works the same way. A matching pair in the string-array helper whose value is neither a string nor an array still does not stop the search. In `elemArrayArg`, a null value still yields an empty array. `enabled` is still left null when nothing matches, and `findConfigSources` then treats the source as enabled. I need to be careful not to reorder any of these branches while editing the long lines.

The same kind of noise exists elsewhere and belongs in this cleanup. There are casts on generic return values: `PlatformUtils.deserializeStringMap` in the app settings SPI, `mapper.readValue` in the JDBC rate-limiter config, the `ObjProxy` casts on `x_` in the local monitored VM, and the `AccTaxQuery` casts around `validateQuery` in the tax web service. `findConfigSources` maps through `(T) clazz.cast(x)`, where `clazz.cast` already returns `T`. Each of these has the same character: a cast that matches the inferred type. Each should be checked against the signature the same way before the cast goes.

No new behaviour needs testing, but the argument lookups deserve a test that pins them down if one doesn't already exist. It should cover a boolean pair whose key differs from the requested name only in case style, and a string-array argument given both as a single string and as an array. It should also cover an element-array pair with a null value returning an empty array, and a container with no `enabled` pair leaving the field null. Those cases cover some of the call sites where a cast disappears, so a clean compile plus those checks is enough confidence.